The shortcut cache has two problems. Clearing it empties the key set that earlier callers got from getShortcutKeys, so code walking those keys outside the lock while another thread clears the cache loses the keys partway or fails mid-iteration. The cache should also read its rows from the provider URI meant for it, so that a notebook shortcut of a linked notebook is keyed by that notebook's guid. Keys handed out earlier should keep their old data after a clear, as they already do after a refresh.

Today refresh reads NoteProviderUris.Shortcuts.shortcuts and, for a NOTEBOOK row with a non-blank third column, uses that value as the key instead of the object id. The comment only talks about a non-blank "name". What the cache actually needs there is the linked notebook's guid. So I am switching the query to Shortcuts.cache, which is probably the projection that puts the guid in that column. I still need to confirm that URI's column order matches the three columns read here. The keying condition itself stays as it is; only its comment needs to say what the column now holds.

The bigger issue is clearCache. getShortcutKeys deliberately returns the live key set, and its caller reads it after the lock is released. refresh already swaps in a fresh HashMap, so sets handed out earlier stay intact. clearCache, however, calls shortcuts.clear() in place. A caller iterating the keys while another thread clears the cache either sees the set emptied under it or hits a ConcurrentModificationException. Copying the keys in getShortcutKeys would also fix this, but it costs an allocation on every read. Replacing the map in clearCache matches what refresh already does. Then both comments can say the same thing: a refresh or clear puts in a new map and leaves old ones alone. loaded still goes false, so the next refresh reloads.

A test should insert two TAG rows, refresh, and check the expected key and a size of 2. It should then iterate getShortcutKeys, call clearCache inside the loop, and confirm both keys are seen without an exception.